The message center's tab pager adapter extends a superclass with an unclear name, j_2, instead of the AndroidX fragment pager adapter it is meant to be. That hides what the class does and ties it to a name that means nothing to readers. It should read as a normal fragment state pager adapter.

Right now TabPagerAdapter, the inner class of MessageCenterFragment, extends androidx.fragment.app.j_2, imported under that bare name. Its doc comment says it builds a fresh InboxFragment for each position from that tab's filter, and it takes a FragmentManager and a SparseArray of TabInfo. That is the job of FragmentStatePagerAdapter, so I'll import androidx.fragment.app.FragmentStatePagerAdapter and extend it directly. FragmentPagerAdapter would also fit a fixed set of tabs, but the sibling adapters TabPagerAdapter and PageFragmentAdapter move to FragmentStatePagerAdapter too, so this one should match.

The same cleanup of unclear names runs through other files, such as FragmentTransaction, SwipeRefreshLayout.OnRefreshListener, and kotlin.Unit with Lambda. Because the superclass only gets its real name, the constructor and the overrides this adapter already has probably resolve the same way. They still need a look against FragmentStatePagerAdapter's method names, since some members elsewhere still use short names like a(). A build check, plus a test that swiping between message center tabs shows each tab's inbox, should be enough.